When the cart's item names are replaced, the other per-item lists that should track the same items (the item list, the selection list, and an unclearly named list `l`) keep stale contents. Removing an item also leaves entries behind in several choice-related lists. The per-item state should stay consistent.

Today `setItemNames` in CartStore only assigns `itemNames`. Code that reads `items`, `selectedItems` or `l` after a reset probably still sees the previous cart. I plan to point all four fields at the same `p0` list, since they are meant to describe the same items. The catch is aliasing: a later `add` or `remove` through any of those fields will show up in all of them. That needs a look at every call site that mutates them separately, especially the per-index removal loop, which could end up removing twice from one shared list.

That removal loop walks a fixed group of parallel lists and drops the entry at `index` only when `list.size() > index`. `childChoicesNew`, `optionsChoiceStrings`, `optionsChoices` and `shippingChoices` are not in that group, so they get out of step. I'll add them to it, and the size guard covers lists that are shorter. A test should remove a middle item and check that these four lists lose the same position and stay aligned with the others.